Exchanging points products has three visible faults. When the quantity dialog opens, the total does not reflect the preselected kind's score. If the user raises the quantity and then switches kind, the count display jumps back to 1 even though the total is calculated for the higher quantity. Points exchanges also appear in "my orders" as yuan amounts instead of points. Users should see the right total and count at every step, and find each exchange listed in 积分. The tests should pin all of this down so it does not quietly regress.

In PointProductTypeDialog, the selection listener computes the total as the picked kind's score times goodscount. Then it writes "1" into tv_commodity_count regardless of goodscount. On open, getStockId resolves the stockId and the shown score for the preselected options, and its comment says plainly that the total is not recalculated there. So the dialog opens showing a unit score with a stale or empty total. After a kind switch, the count view disagrees with the total. The fix is small. The listener sets the count from goodscount, and getStockId also writes the total as score times goodscount in the same "0.00积分" format. The comments need to be updated to match.

The order list has a separate gap. OrderActivity binds tv_ss_price to "¥" plus order.total for every row, and MallOrderDto carries no way to tell an exchange from a purchase. I give MallOrderDto a type and a score field. A row whose type is "point" then shows its score followed by 积分, and every other row keeps the yuan total. The class doc should mention exchanges too. The stub server probably has to return type "point" and the score on exchange orders. That still needs a look, because the client depends on it entirely.

The existing exchange helper in the test hid both dialog bugs. It picked the kind first and raised the quantity afterwards, so the last listener call always had the right count. I am reordering it. It first reads the opening total against the shown unit score, for products with kinds, by turning "N积分" into "N.00积分". It then increments, and only after that picks the kind, and finally asserts both the total and that tv_commodity_count reads "2". That order is exactly the path that used to reset the count. Products without kinds skip the opening check, because there is no preselected score to compare against.

The refusal test used 电动牙刷 in black at 1800. I would rather it exercise a switch between kinds whose scores differ. If a kind switch priced the old kind, or used a count of 1, the asserted total would be wrong and the test would fail. So the test creates its own product, 积分兑 雨伞, with 红 at 480 and 蓝 at 520. The user picks 蓝 after incrementing, which should give 1040. That is still above the 800 points this user has, so the 积分不足 toast and the absence of a next activity still hold. It also keeps this test independent of the stock other tests consume.

For the orders check, the two-exchange test already ends on the pay-success screen. I build PaySuccessActivity from the intent returned by waitForStart and tap ll_look. Then I build OrderActivity from the next started intent and wait for two rows. The list is newest first, so row 0 should be the 保温杯 at 1000积分 and row 1 the two black ones at 1800积分. Reading the same tv_ss_price view confirms the 积分 branch and shows that no ¥ row slips in.

Edge cases I am leaving alone: the test makes no assertions about counts above two or about stock limits. Purchases with a null type keep showing ¥ through the equals check written with "point" first. The class doc for the test gains the note that both exchanges are listed in points.